The coroutine classes behind the reward-game flow in PlayerVideoSlideActivity are hard to read and maintain. Their class names are long strings of dollar signs and backticks, their fields carry dollar-prefixed backticked names, and their parameters are just p1 and p2. Anyone tracing how tapping a hover button becomes a POST request and then opens a game has to decode these names first. I want the classes, fields and parameters to have plain names that say what each piece does. Runtime behaviour must stay exactly the same: same request path, same login-tips gate, same choice of game.

Today, openRewardGame hands scopeNetLife a hand-written SuspendLambda subclass. In state 0 it reads gameId from the captured hover button. It then starts an async request on Dispatchers.IO plus a SupervisorJob, using a second SuspendLambda that builds a POST BodyRequest to "/plr/zbliv/reward-game/$gameId", and awaits a GameInfoData. After resuming, it calls showLoginTips with a Function0 lambda. When invoked, that lambda opens either an in-house lottery game, when platformId is 0L, or a third-party game. The logic is fine. The trouble is that every class, field and parameter name tells a reader nothing.

I'm giving each piece a name that describes its role. The outer coroutine becomes RewardGameCoroutine, with fields hoverButton and activity. The request block becomes RewardGameRequestCoroutine, with path, tag and block. The callback becomes RewardGameClickAction, with hoverButton and response. Its invoke_2 becomes openGame. The create and invoke overrides take value/completion and scope/completion instead of p1/p2. The doc comments on the request class that mention $path, $tag and $block should drop the dollar signs, and the one on the callback that points at invoke_2 should point at openGame. I'm only renaming and leaving the state machine alone. Rewriting it as an ordinary suspend lambda is tempting, but it would change how the code is structured and how it runs, which goes beyond this task.

The renames have to be consistent everywhere. Each create builds a new instance of its own class and passes the captured fields through, and each invoke casts the result of create back to that class. A missed rename there would break compilation or the cast. The call site in PlayerVideoSlideActivity.openRewardGame has to construct RewardGameCoroutine. The state-machine field L$0 keeps its name, because it belongs to the SuspendLambda machinery that create and invokeSuspend both use. Other references to the old class names elsewhere in the project still need a search.

A test should pin down the behaviour the renames must not disturb. Opening a reward game should issue a POST to "/plr/zbliv/reward-game/" followed by the hover button's gameId. The result should go through showLoginTips. When the response's gameId is empty, the hover button's gameId should be used. A platformId of 0L should go through checkLottery, and any other value should go to jumpThirdPartyGame with the response's platformId and gameName.